The WebView base activity and several sibling activities use raw API-level numbers in version checks and @TargetApi annotations, and a literal string for the call intent action. Readers have to translate these by hand, and a typo in the string would go unnoticed. They should read as named framework constants, with no change in behaviour.

In BaseWebViewActivity2, image auto-loading is switched on when Build.VERSION.SDK_INT is at least 19. Below that it stays off until onPageFinished turns it back on. The phone-call dialog builds its Intent from the string "android.intent.action.CALL". Both work, but a bare 19 says nothing about which release it means, and a misspelled action string would compile and then fail at runtime. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Intent.ACTION_CALL, which has the same value. The comparison stays >= and the branches are untouched, so behaviour is the same.

I'm not adding a helper or my own constant, because the framework already names these values. The same cleanup belongs in the other activities. The >15 check becomes ICE_CREAM_SANDWICH_MR1, @TargetApi(5) becomes ECLAIR, @TargetApi(7) becomes ECLAIR_MR1, and any file that doesn't import android.os.Build yet needs that import. A build plus a quick look at image loading and the call dialog should be enough to confirm nothing changed.